In the music popup's "new music" handler, the local Intent is named `intentn`. The stray trailing letter makes it look like a typo or a second intent, which slows readers down. It should use a plain, conventional name, and the chooser it launches must behave exactly as it does now.

In the `btn_music_new` case, the popup builds an Intent called `intentn` aimed at `EditorChooseActivityTab`. It puts in "type" = "input", "load_type" = "video", "bottom_show" = "false" (sent as a string, not a boolean) and "editortype" = "mp3". It then starts the activity and dismisses the popup. Nothing is wrong with how it runs. The only problem is the name, which hints at a second intent that does not exist. This fits the wider naming cleanup in sibling classes, where `message_tv` becomes `messageText` in `LoadingDialog2` and the music-named fields in `GifPopupWindow` get gif-specific or generic names.

I rename it to `intent`, since it is the only Intent in that case block. I'll still check that no other `intent` is declared in the same switch scope, because a duplicate local would fail to compile. The extras keys and values, the target class, the dismiss call and the existing comment all stay the same. A test, if one is written, should check that the launched intent's component and all four extras match the current ones exactly.